The action recorder still logs unit orders and scale toggles using the old action types and old parameter types. The rest of the game now represents these as an Invention order and a KeyedRecord. As a result, a recorded unit order or scale action does not use the current rule and operation types, and it cannot be replayed or read consistently with everything else.

Right now recordUnitOrder takes an Effect and a UnitOrder, then builds a UnitOrderAction with unitId and orderId. recordScale takes a Value3, reads cia.cid, and builds a ScaleAction with cid and playerId. Both stamp the action with pWorld.clock.turn, and recordScale sets enabled to true. The callers probably now hold an Invention and a KeyedRecord, and the readers probably expect UnitOrderRule and ModeStateOp. So the recorder is the place where the two representations disagree.

I'll change the parameter types to Invention and KeyedRecord and build the new objects. For unit orders, targetKey becomes unit.key and sourceKey becomes order.id. For scale, sourceRef becomes cia.key, targetRef stays the current player's entityRef, and enabled stays true. Keeping the old action classes and converting them elsewhere would leave two formats to maintain, so I'd rather not. I still need to check every caller of these two methods, and the replay or serialization code that reads the new fields. A test should record each action and check the turn, both keys, and the enabled flag.